When the resource list answer carries no VFS url, every download goes to a broken address made from a missing host plus the file path, so nothing is fetched. When the server refuses the request and answers with something that is not JSON, parsing throws and the sync fails. Both cases should be handled: downloads should use the stored CDN host, and a refused answer should be logged and skipped.

Right now getResourceList hands the raw answer straight to gson.fromJson. A non-JSON body, such as the text of a refused request, throws JsonSyntaxException out of the sync. For each resource it then builds the download url as vfsUrl + filePath, using the local vfsUrl taken from infos.getVfsUrl(). When the server leaves that field out, vfsUrl is null or blank and the url is useless. The block just above already replaces the stored CDN host whenever the server sends a VFS url, so Constants.getCdnHost() is always the right base. I will build the url from it rather than add a separate fallback branch.

For parsing, I will catch JsonSyntaxException only, log the raw answer through ServerLog.error and return early. This matches the existing early return above it, and the id does not advance. The test environment needs to answer querySynResources with 401 when its sync answer is null. The test should check two things: a list without vfsUrl downloads a file served under the CDN path, and a refused request makes getResourceList return quietly instead of throwing.